The toolbar's show-dialog and settings click handlers are still tied to ToolbarModule, but the toolbar state and behaviour they need now belong to ReviewPresenter. These handlers should work with ReviewPresenter so that tapping them keeps opening the dialog and the settings as before.

ShowDialogClickListener holds a ToolbarModule in its module field. When invoke runs, it reads the activity field from that module. It builds a ShowDialogAction around the same module, then goes on with BaseActivity.DEFAULT_FLAG. ShowDialogAction and SettingsClickListener take a ToolbarModule in the same way. Because the owner of this behaviour is now ReviewPresenter, all three classes have to accept it. Otherwise whoever builds these listeners has to pass a type that no longer fits. I'm changing the field and constructor types in all three at once. ShowDialogClickListener hands its module straight to ShowDialogAction, so changing one without the other would not compile.

Inside invoke I'm keeping the local name toolbarModule and only changing its type. That keeps the change small, though the name now reads a little oddly. The rest of invoke and the flag handling stay as they are. ReviewPresenter still needs a look to confirm it has an activity field of type BaseActivity. It should also have whatever else ShowDialogAction and SettingsClickListener read from their module. Each place that constructs these listeners probably needs updating to pass the presenter. A test should check that tapping each one still opens the dialog or settings on the presenter's activity.